The login screen's code has misleading local and field names that make the login flow hard to follow. The login-source value read from the "from" intent extra is stored in a field spelled `form`. The phone-number input is read into variables called `inputUserCode`. A reader tracing `mPresenter.login` or `otherLogin` calls can easily mistake the source for a form or the phone number for a user code. Please rename these so each name says what the value is. Nothing about login, SMS requests, the bind page, retries or the success count may change.

In the login activity, `initData` reads `getIntent().getStringExtra("from")` into a field named `form`. If that is empty, it is replaced with "0". The same field then goes into `mPresenter.login`, `mPresenter.otherLogin`, the "from" extra handed to the bind-mobile page, and the "from" key of the success count map sent through `CountUtil.doCount`. Separately, `checkInputComplete`, `onClickLogin`, `onClickSms` and the 6001 retry branch each read `phoneEdi.getText()` into a local called `inputUserCode`. The first three then check it is non-empty and at least 11 characters long before using it as the phone number.

Neither name matches its value. `form` is a typo for `from`, which is exactly the extra key and the count-map key it feeds. `inputUserCode` is not a user code at all but the mobile number. The code nearby already has an `edtSms` field and a `vcode` local, so "code" is ambiguous here. The presenter's parameters are also confusing. `login` takes `verCode` and `inviteCode`, but the call sites pass the source and an error code to continue with. So the clarification needs to go through the presenter signatures too, or the rename on the activity side leaves a mismatch.

I'll rename the field to `from` and the phone local to `phoneNum` at every use in this activity. It's a rename, not a restructuring. I considered pulling the repeated "read phone, check length ≥ 11" logic into a helper, since it appears three times plus the retry. But that is a behavioural refactor with its own review cost, so I'm keeping this to names only. In `LoginPresenter`, `login` becomes `(phone, code, from, continueCode)`. `otherLogin` becomes `(type, mobile, checkcode, from, continueCode, extInfo)`. The arguments still reach `LoginHelper.doLogin` and `doOtherLogin` in the same positions. The bind-mobile page has the same kind of smell, a `code2` local holding the SMS code, and that becomes `smsCode`. I'm also tidying a few similar names elsewhere in the same pass.

The things to keep exact are the string literals. The extra key "from", the count-map key "from", the default "0" and the empty `""` continue-code argument on the first attempt all stay as they are. In the 6001 retry for `loginType == 1`, the phone and SMS fields are re-read from the views and `code + ""` is passed as the last argument. That must keep working with the renamed local. The `otherLogin` retry still reuses the stored `dataInfo`. Since `form` is a private field, nothing outside this class can reference it. Still, any other caller of the presenter methods should be checked, though positional arguments mean renaming parameters cannot break them.

A Java rename can't shadow anything here. No other `from` or `phoneNum` exists in these scopes, as far as I can tell, and the compiler will catch leftovers. The main risk is a missed occurrence of `form` that still compiles because a similarly named symbol exists elsewhere. A project-wide search after the edit covers that.

A test should pin down behaviour that must be identical before and after. A missing "from" extra results in "0" being sent to login, otherLogin, the bind page's "from" extra and the count map. A supplied value passes through unchanged. A phone shorter than 11 characters shows the "请输入正确的手机号" toast and does not call the presenter, for both login and SMS. The 6001 retry passes the current phone, SMS code, source and "6001".